The connector constructor accepts a service address, but the caller's value is ignored: every call goes to the soap.address system property or a built-in default. Callers who pass an explicit address need it used. An empty address should keep the current fallback behaviour.

The constructor first sets SOAP_ADDRESS to a hard-coded address. It then overwrites that with System.getProperty("soap.address", …), which has its own fallback. The SOAP_ADDRESS parameter is never read. A caller that names a service endpoint gets whatever the property says. That makes it impossible to point a single connector at a specific service while the global setting points somewhere else.

I only want to replace that final assignment. If the parameter is empty, the property-or-default expression applies as it does today. Otherwise the given address wins. I'm using TextUtils.isEmpty so that a null and an empty string both fall back, and existing callers that pass "" keep working. Since the parameter shadows the field, the bare name in the condition refers to the argument, which is what I want. The earlier hard-coded assignment is still overwritten either way.

A test should set soap.address to an unreachable endpoint, pass the real service address explicitly, and still get the expected rows back. The existing test that passes "" covers the fallback.